On the auction detail page, the comment input and the reply input both appear at once, and the bid dialog opens with the full bid record list already expanded. The page should show only the goods comment box until someone replies to a comment. In the bid dialog, the bid list should stay collapsed until its row is tapped. This keeps the page and dialog uncluttered.

The AuctionJobsTest flow waits until the detail screen settles. It then clicks tv_auctiondetails_showbid and takes the latest dialog to check the bid price and the ladder add button. Nothing in the test checks which input box is visible or whether the bid record list starts hidden. The production side probably has to set the initial visibility of et_auctiondetails_comment and rlv_bidrecord_domain. It also has to wire ll_auctiondetails_bidrecord to toggle the list. I still need to look at where those views are inflated.

The test should pin down three things. Before the bid dialog opens, et_auctiondetails_goodscomment is shown and et_auctiondetails_comment is not. When the dialog opens, rlv_bidrecord_domain is hidden, and clicking ll_auctiondetails_bidrecord makes it shown. I check isShown() rather than getVisibility() so that a hidden parent also counts as hidden. The existing price and ladder assertions stay afterward, to confirm that expanding the list does not disturb the bid input.